The novel SDK is moving its image loading to Universal Image Loader. The global loader is now configured and initialized through that library. This `ImageLoader` helper still sends `showImage` and `showImageIn` through a separate displayer. Images need to go through the same initialized loader, so they use the configured caches and thread pool.

Right now `showImage(Uri, NovelContainerImageView)` and `showImageIn(NovelContainerImageView, Uri)` both call `ImageDisplayer.getInstance().display(url.toString(), imageView)`, with the call wrapped in try/catch that prints the stack trace. The SDK manager is switching its configuration to `com.nostra13.universalimageloader.core.ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(...)` on that library's singleton. The load callback is also moving to `SimpleImageLoadingListener`. So this displayer probably no longer goes through the initialized instance. I will call `displayImage(url.toString(), imageView)` on the Universal Image Loader singleton instead, and drop the `ImageDisplayer` import.

This class is itself named `ImageLoader`, so importing the library class would clash. That is why I use the fully qualified name at both call sites. I keep the try/catch, because `displayImage` can probably throw if init hasn't run yet or the view is unusable. A null `url` still throws inside the try and is only printed, so that behaviour stays as it is.

A test should check two things. After the SDK manager's init, both methods should hand the URL string to the library singleton. Calling either method before init should only log an error and not crash.